SceneObject2's methods go by names that no longer match the ones the rest of the scene code calls them by. Tile-level code in its base class is now gaining hit-testing and target helpers that fetch an object's click zone through the shared scene-object contract. With the present names, those calls fail to compile or never reach SceneObject2's own logic. SceneObject2's operations should answer to the contract's names, and their guard-dependent behaviour should stay exactly as it is, so selection and rendering keep working for these objects.

Today SceneObject2 has five operations under names of its own. throwUnsupported always ends in a wrapped IllegalStateException and clears cachedLayer for any guard other than -13127. testFlag counts calls and checks against -34. render positions the rasterizer, then returns null when no model is built or the guard is not 115. getClickZone hands back the layer only for guards of -35 or below, and that layer stays null until render has run. apply returns at once unless the guard is -103. The base class TileModel2 is gaining isSelectable, which calls createAnimation(toolkit, (byte) -116) on this. So the click-zone method has to carry that name, and the contract probably expects the matching names for the other four too.

I rename rather than add thin wrappers that forward to the old methods. Wrappers would leave two names for each operation, and the old ones would keep turning up in later code. I keep every parameter list, return type and guard exactly as it is, so only the names change and the new ones should bind as overrides. The one internal caller, the path that reports as "hca.GA(", has to call applyDelta(96) in place of throwUnsupported. Any callers of the old names elsewhere in the project still need a look, and they must move too.

A test should call each method through a base-typed reference and confirm that SceneObject2's version runs. isSelectable's -116 guard falls in the -35-and-below range, so it should get the layer, or null before render. The GA path should still throw the wrapped IllegalStateException with its "hca.GA(" context.